Several explanatory comments in this MIDlet sit on the wrong line. Each one trails the end of the previous block, such as a closing brace or a `break`, instead of the construct it describes. Examples are "intro and menu screens", "game over screen", "score submission prompt" and "main menu entries". This makes the code misleading to read. Each comment should label the section it actually describes, and behaviour must stay unchanged.

Right now, "intro and menu screens" follows the closing brace of the class that comes before the `Intro` class. "game over screen" follows the `break` that ends the about-screen case rather than sitting on `case 10`. "score submission prompt" follows the `break` ending case 10 instead of marking `case 13`. "main menu entries" dangles after the `screen == 1` branch in `KeyFire`. A reader scanning the switch in the paint code or in `KeyFire` would tie each label to the wrong block. That probably happened because comments that once sat on their own line got joined onto the previous statement.

My fix is to move each comment onto the opening line of the thing it names. That means the `Intro` class declaration, `case 10`, `case 13`, and the `else if (screen == 2)` branch, which I join onto the same line as the closing brace. I could instead put each comment on its own line above the construct, but a trailing comment on the opening line keeps the layout compact and matches the style the file already uses. This is a comment-only change, with no logic, control flow or values touched, so no tests need updating. A compile check is not enough to confirm that no brace or `break` has moved.